P2pSession still talks to its P2P client, and implements the client's call-state listener, through short opaque member names such as X0, h1, F0, Q0, E0 and the j0 interface. These names give no hint of what each call does. The session class is one of the biggest consumers of the client. It should use the client's descriptive API for both outgoing calls and listener callbacks, and it should resolve its callback adapter and member lookup the same way. Behaviour must stay exactly the same. Only the names at the call and override sites should change.

Today P2pSession implements P2PClient.j0 and overrides callbacks named E, H0, I, K1, M, N1, c1, i2, l, s and u1. It calls the client through setters and actions named i1, f1, z0, E0, D0, s0, j1, y0, O0, P0, X0, Q0, c, e1, h1, F0, n0, Y0, p0, d1 and M0. Only the log strings and stateReporter calls inside the overrides say what each callback means, for example "onIncomingCall", "onErrorOccurs" and "onRemoteStreamPrepared". This file is the only one I am touching. So the client and its listener interface probably already expose the descriptive names, and this class has to line up with them to build and to be readable.

The fix is a straight rename at each use site. The class implements P2PClient.CallStateListener. The overrides become onCallerConfirmed2, onCalleeAcceptStarted, onIncomingCallReceived, onAcceptSuccess, onRemoteMuteChanged, onIceConnected, onFirstPacketReceived, onCallStatusChanged, onCallConfirmed, onUpdated and onAllocateSuccess. Each signature stays as it is. Some of these names do not match the log text in the method. The i2 callback logs "onErrorOccurs" but becomes onCallStatusChanged, and s logs "onRemoteStreamPrepared" but becomes onUpdated. I take the names the interface defines rather than inventing ones that read better. An override whose name drifts from the interface would not compile, or would quietly stop being an override. I leave the log strings alone so existing log searches keep working.

The outgoing calls follow the same pattern. E0 becomes getSessionConfig, D0 becomes getContext, and z0 becomes getAudioDevice. Q0 is makeCall, c is acceptCall, Y0 is prepareAccept, F0 is hangup, n0 is release, and X0 is prepare. p0 is createLocalStream, h1 is setMuteStatus, d1 is sendCustomMessage, and M0 is hasRemoteVideoMuted. e1 and f1 become setConfigProperty and setGraySwitch. One call, l1(messageChannel), has no new name here. I keep it as is until the client offers one. I considered adding thin private wrappers inside the session to hide the old names. That would just add another naming layer when the client already says what it means.

Two smaller points travel with this. P2pHelper.CallbackAdapter is now referenced as plain CallbackAdapter in makeCall and acceptCall. I need to check that it resolves to the same adapter through an import, and that no other CallbackAdapter shadows it. findMemberByIdentify(string, null) becomes the single-argument form. I still need to confirm that overload treats the missing argument exactly as null did, so findMember returns the same member.

The edge cases are about argument order and flags rather than names. setMuteStatus must still get the negated mic state first and the negated camera state second, both in toggleMic and in setCameraEnabled. The comments there already spell out that order. makeCall keeps "audio" as its second argument. hangup keeps mapErrorCode(), the empty string and isCancelCode(reason). The gray switches keep their keys, "unnecessary_relay" and "check_thread_blocking". The config properties keep theirs, "audio" and "performance". The null check on p2pClient before getSessionConfig in the config getter stays, and so does the null-camera branch in createLocalStream.

A test should pin down the mapping, not the spelling. With a mocked client, I check that the constructor registers the session as listener and sets the relay and gray switches. makeCall should reach the client with the same arguments, and a successful call should still enable audio under OPT_P2P_AUDIO_DEVICE_START. Toggling the mic and camera should produce setMuteStatus with the expected negated pair. hangup and release should still go out on teardown. On the listener side, I call onCallStatusChanged with the error flag set and confirm it leads to hangup(0). I also call onUpdated with a video stream and confirm the presenter's camera state follows hasRemoteVideoMuted.